Live text recognition wraps each CameraX analysis frame in a custom proxy type before handing it to the text processor. The processor only ever unwraps it again to reach the camera image. The analyzer should pass frames through directly, keeping behaviour unchanged and making the pipeline simpler.

Right now the analyzer in TextRecognitionActivity receives a CameraX ImageProxy and either closes it when liveTextProcessor is null or wraps it in CameraImageProxy and calls processImageProxy. Inside TextRecognitionProcessor the wrapper is only used to reach the underlying Image through image.wrapped.image, once for the YUV planes of the fast bitmap path and once for frameImage. Width, height and imageInfo are already read from the proxy itself. So the wrapper adds an allocation per frame and an extra type without doing anything, and I'd rather drop it than keep it in sync with ImageProxy.

I'll change processImageProxy to take androidx.camera.core.ImageProxy and read image.image directly. I'll pass the analyzer's proxy straight through and remove the CameraImageProxy import. The null-processor branch still closes the frame, and a proxy with no Image still returns early. CameraImageProxy probably has no other callers, but that needs checking before deleting it. A test should confirm that frames still reach the overlay, and that frames arriving after stop are still dropped by the closed check.